The Atom chain channel builds a brand-new HTTP client every time it calls the node. That happens on each account-info, balance and transaction-list query. Clients are never reused or closed, so under regular polling this piles up connection pools and resources for no gain. The channel should make its REST calls through one reused client per channel instance, and the requests and response parsing should stay the same.

Three methods in AtomChannel each build an HttpRequestBuilder with a GET and then run it through HttpStatement(request, HttpClientFactory.createClient()). One fetches account_number and sequence, one reads the first balance entry, and one parses a JSON array of transactions. Every call gets a fresh client that nothing closes. Each client probably brings its own engine, thread pool and connection pool, so repeated queries leak resources and lose connection keep-alive. There is no reason for per-call clients: all three requests are plain GETs built from URL builders. Any base URL or per-request settings live on the request, not on the client.

I'll add one httpClient property, built lazily with `by lazy`, and pass it to all three HttpStatement calls. Lazy means a channel that never makes these REST calls never builds a client. It also keeps construction out of the constructor, next to the existing provider and txHasher fields. The default lazy mode is synchronized, so concurrent first calls still share one instance. I'm not adding close handling here. It may be worth checking later whether BaseChannel has a lifecycle hook where the client could be released. A test should check that repeated calls on one channel instance reuse a single client, and that responses still parse into the same account pair, balance and transaction list.